The plan-increase callback and its sibling callbacks call a separate AppUtils helper to show a snackbar and restart the app after server error codes. We want these helpers to live with the response-handling code. Then AppUtils can go away without any change in what users see.

In IncreasePlanCallback, codes "1" and "0" currently call AppUtils.showSnackbar with the server message, then AppUtils.restartAppDelayed with 4000L, then return. Any code that matches no branch ends at a plain AppUtils.showSnackbar. The class already imports app.api.ResponseParser, so routing both calls through ResponseParser needs no new import and lets me drop the AppUtils import. Keeping AppUtils as a thin wrapper would leave two entry points for the same behaviour, so I'd rather remove the dependency everywhere at once. The success branch's Handler and the 0201/0103 branch that clears user_id stay as they are.

The same swap has to reach TokenCallback, SetPlanCallback, UpgradePlanCallback, PlanActionCallback, PinChangeCallback, WalletChangeCallback2 and ProfileFragment. Some of these import app.main.api.ResponseParser rather than app.api.ResponseParser. I still need to check that each of those classes provides both methods with matching signatures, including the int 4000 and long 4000L delay arguments. Tests should confirm three things. Codes "1" and "0" show the message and schedule a restart after 4000 ms. An unmatched code only shows the message. Nothing references AppUtils any more.